The Sanguosha series test only checks that the card list's adapter reports two items once the server answers. It never checks that the card names actually show up on screen, so a list that binds the wrong fields or draws blank rows would still pass. The test should prove that both returned cards, 刘备 and 孙权, are visibly rendered in the card list.

Right now the test serves a search response with two cards (id, name, img), builds CardListActivity from the series intent, settles the test server, and asserts getItemCount() is 2. The count only proves the response was parsed into the adapter, not that rows were bound and drawn. The sibling tests for hex, verse, artifact and the hearthstone decks read back what is drawn through the shared Drawn.texts helper. I'll do the same here rather than reach into the adapter's view holders, because the helper checks what a user would see on screen.

The fixture needs to look more like a real card. I'm adding a thumbnail field to each card next to name and img, since the list row probably loads the thumbnail, and I want the fixture to cover the path the row actually uses. The names stay under "name" here. The other games' fixtures are moving to "cname", so the Sanguosha list probably binds from "name", but I should check that in its adapter. The assertion message is the full drawn text, so a failure shows what actually rendered. The test should require both names, not just one.